The text-jokes tab has several gaps in how it loads jokes. If the user leaves the tab while a Firestore query is still running, the callback can still fire and try to show toasts or open the local database, which can crash the app. When many new jokes exist, only part of them are fetched, and the ones skipped never arrive later. Some outcomes leave the progress dialog or the pull-to-refresh spinner running forever, or show an error but no list. Every path should finish cleanly, and every new text joke should be fetched.

The text tab's first load runs a Firestore query with an onComplete callback. That callback branches on how the newest online text id compares with the newest local one, and each branch starts its own query with success and failure listeners. Pull-to-refresh follows the same structure. None of these callbacks checks whether the fragment is still attached. If the user switches tabs or leaves the screen mid-query, getContext() returns null. After that, Toast.makeText and new DatabaseHelperOnlineText(getContext()) are called with no context. The first thing I want each callback to do is return early when getContext() is null. That covers the outer onComplete on first load and on refresh, plus every nested success and failure listener. The other feed fragments get the same guard, so the whole app behaves the same way.

The second problem is data loss. When the online id is greater than the local one, the query asks for ids above lastJokeLocalIdText, newest first. On first load it is capped with limit(60), and on refresh with limit(50). The existing comment gives an example: with local 100 and online 200, ids 141 to 200 are fetched. After that pass the newest local id equals the online one, so the next pass sees nothing newer, and 101 to 140 are never fetched. I considered paging instead, either by looping with startAfter or by ordering ascending. Dropping the limit is simpler and correct. In practice the gap between local and online is the set of jokes added since the last visit, which should be modest. I'll rewrite both comments so they describe the behaviour that results.

Third, some outcomes leave the UI stuck. On first load, if the outer task is not successful, nothing happens at all, so the progress dialog stays up. I'll show the exception text and dismiss the dialog. The remaining case on first load, after the two id comparisons, shows "هناك خطأ ما!!" and dismisses the dialog but never sets an adapter, so the recycler stays empty. Whatever is already stored in jokesListText should still be listed. I'll build the NativeAdapter and wrap it in AdmobNativeAdAdapter with the same arguments the other branches use.

On refresh, the existing comment says only the two success callbacks stop the spinner. Both failure listeners dismiss the progress dialog but leave swipeRefreshLayoutText refreshing. There is also no branch for the remaining id comparison, and nothing runs when the outer task fails. I'll make each of those outcomes call setRefreshing(false), with a toast where an error is shown. That way the comment can simply say every outcome of a refresh stops its spinner.

There are some edge cases. The guard has to come first in each callback, before dataAccessOnlineText.open(). Otherwise a detached fragment could open the database and never close it. Also, task.getException() is read only in the unsuccessful branch, where it should be set.

Tests should pull to refresh on each tab's SwipeRefreshLayout, once with a failing backend and once in the remaining-branch case, and then assert that the spinner stops. They should also check that no progress dialog is left showing and that no database cursors are left open after a load. One case should seed local 100 and online 200 and assert that every id from 101 to 200 is stored. Another should detach the fragment before the query completes and assert that nothing crashes.